Reading attribute values from managed objects still requires explicit casts such as (Integer) at every call site, even where the attribute's value type is known. This clutter hides intent and lets a wrong cast compile silently. Callers should receive the attribute's declared type directly.

Right now, in AddTransactionMoFunctor.accept, the cash/security type id from the last selected TCashSecurityType object is cast to Integer, and the portfolio id is cast before intValue() is called. The same pattern appears in TransactionPanel, PortfolioUtils and SimulationPanel. The cause is probably that ManagedObject.get returns Object and ignores the value type the attribute constant could carry. Now that get(attribute) returns the attribute's own type, the casts are redundant, and I strip them everywhere instead of leaving them as harmless noise. Keeping a cast would hide a mismatch between an attribute's declared type and its assigned variable.

Behaviour stays the same. A missing selection still fails on the chained get, and a null portfMo still skips the portfolio id. The risk is unboxing: intValue() on a null ID still throws. Remaining ManagedObject.get callers still need a look. A test should confirm that adding a security or cash transaction, with and without a portfolio, opens the correct card.